The navigation callback that passes the entered PIN from the set-PIN screen to the confirm-PIN screen relies on imports from ad-hoc packages: bundle.BundleBuilder, function.Callback, lambda.Lambda, lang.Pair, lang.Unit and runtime.Intrinsics. These are not the standard Kotlin and AndroidX classes the rest of the app uses. The handler should build against the real Kotlin runtime and AndroidX core types, with its behaviour left unchanged.

NavigateToConfirmPinHandler extends a Lambda and implements a Callback from odd top-level packages. It builds its argument bundle through BundleBuilder.bundleOf with a lang.Pair and returns lang.Unit. It checks the nav controller with runtime.Intrinsics. Those packages don't match the standard runtime types. The sibling handlers for wallet transfer, coupon dialogs and PIN change are being pointed at kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics, kotlin.jvm.functions.Function1 and androidx.core.os.BundleKt in the same pass, so this file should follow the same mapping. Otherwise the set-PIN flow ends up as the one inconsistent place.

The fix is to swap imports and the implemented interface to Function1, and to call BundleKt.bundleOf in place of BundleBuilder.bundleOf. The "pin" key, the action id action_register_nav_set_pin_to_confirm_pin and the trailing null options stay exactly as they are. The confirm screen reads "pin", so the key must not drift. Some siblings call BundleKt.build, which I probably need to check exists on BundleKt. Here I stick with bundleOf. A test should navigate from the set screen and assert the confirm destination receives the same PIN string under "pin".